The response and error logging in BasicReader uses a hard-coded "BasicReader" tag. Messages for SW1/SW2 status words, the current command ID, error codes and "Send ok" therefore carry a different tag from the reader's other debug output. Anyone filtering the log by the reader's usual tag misses exactly the lines needed to trace a command and its reply. These messages should use the same tag as the rest of the reader's logging, so one filter catches everything. Nothing else about when or what gets logged should change.

In processRespPacket, processError and processResultOnSendOK, every log call is guarded by isShowLog and passes the literal string "BasicReader" as its tag. There are four such calls: the SW1/SW2 hex dump, the mCommandId trace, the error line with command ID and error code, and the "Send ok" debug line. The class does not refer to a DEBUG_TAG name anywhere in the code shown. Probably it is declared in this class or inherited from AbstractReader. I still need to check where it is declared and that it is visible here, because no other file is being touched.

The fix is to pass DEBUG_TAG to those four calls. I would rather reuse the existing tag than add a second constant holding "BasicReader". Keeping one source for the tag means a future rename cannot make these lines drift apart again. I leave the message text, the log levels (Log.e for the first three and Log.d for the send confirmation) and the isShowLog guards exactly as they are. Only the tag changes, so response decoding, the 0x90/0x00 masking and the command dispatch are unaffected.

One edge case is a subclass or caller that relies on filtering for "BasicReader" specifically. Once this is done, these messages will only appear under whatever DEBUG_TAG holds. I should search the rest of the class for leftover "BasicReader" literals so the tagging is consistent. A test could turn on isShowLog, feed a response packet and an error code, and check that each captured log entry carries the DEBUG_TAG value. It should also check that nothing is logged when isShowLog is false.